When the connector binds to the IDS engine but cannot obtain a usable service binder, it only logs an error. The binding stays open and the caller's callback is never told, so callers wait forever. Failed connections should be released and reported as disconnected.

Inside the ServiceConnection's onServiceConnected, I wrap iBinder as an IPluginService and ask it for the sub-binder for serviceAction. Only a non-null sub-binder reaches callback.onServiceConnected. A null plugin service or a null sub-binder falls through to the error log. A RemoteException is caught and logged as a warning. In all three failure cases the method just ends. The binding is left held, and the callback hears nothing. The existing comment states outright that the callback is not notified for a null sub-binder.

I want one exit for every failure. After the try/catch I call IdsEngineConnector.this.unbindService() and then callback.onServiceDisconnected(componentName), and I update the comment to match. Putting this after the catch covers the null cases and the RemoteException without repeating the calls in each branch. It only works if the success path returns before reaching that point, so I need to confirm that early return exists.

Tests should check three things. A null sub-binder, a null plugin service and a thrown RemoteException must each unbind and report disconnection. A valid sub-binder must reach onServiceConnected only, with no unbind.